In the exam paper DAO, the method that creates an exam paper takes a second argument called getId. The name reads like an accessor or an ID value, but callers actually pass a SELECT query. Rename it, and the caller's matching variable, so the code says what it holds.

insertExamPaper runs the insert statement through db.ExecuteDB(sql). If that succeeds, it passes its second parameter to db.SelectDB and reads the first column of the first row as the new paper's id. So that parameter is SQL text that looks up the id. The javadoc and signature call it getId, which suggests a method or a numeric id. In the servlet, the caller builds the string as getInsertId, a query on dtExamPaper filtered by DATE_CREATED. Both names hide what the value is.

I'll rename the parameter to idSql in the signature, the @param tag and the SelectDB call. I'll rename the servlet's local to idSql as well, so both sides use the same name. This is a pure rename: the type, parameter order and position stay the same. Callers bind by position, so nothing else breaks. Other callers of insertExamPaper probably need no edits, but I should still search for them. Behaviour doesn't change, including the "0" result the servlet treats as failure, so compiling and a quick create-exam check are enough.